Several Robolectric screen tests, including SessionHistoryFiltersScreenTest, each carry their own private copies of the same helpers: run the main looper until a condition holds, lay out a view tree so list rows get bound, search the tree for a view, and tap a toolbar action by its title. The copies have already drifted: layout heights differ, and one tap variant idles the looper afterwards while another does not. The settings test skips the real toolbar button entirely. These helpers should exist once and behave the same in every test, so tests stay short and drive screens as a user would.

Today this test class defines its own waitFor, which polls a BooleanSupplier for up to 10_000 ms by default, idling the main looper for 50 ms and sleeping 50 ms each round. It also defines laidOut, which measures and lays out a view at 1080 by 4000, a recursive find that returns the first view passing a Predicate, and tapMenu, which waits for an ActionMenuItemView whose text matches a string resource, clicks it, and idles the looper. VehicleScreensTest holds near-identical copies: its tapMenu does not idle after the click, and it splits layout into laidOutAll plus a RecyclerView-typed laidOut. SettingsScreenTest has yet another laidOut at 6000 tall and saves through shadowOf(settings).clickMenuItem, which fires the menu callback without finding or pressing any toolbar view.

I am moving all four helpers into one public final utility class in app.testing with a private constructor, and having each test pull them in through static imports. That keeps the call sites unchanged, which matters more than inventing a base test class. Tests already extend nothing in common, and inheritance would couple unrelated screens. For the shared laidOut I take the generic form that returns the same type it receives, so callers passing a RecyclerView or a decor view both still compile. I use 6000 for the height rather than 4000. A taller area only lets more rows bind, and the settings list probably needs that height to reach its lower rows. For tapMenu I keep the trailing looper idle, so the vehicle tests gain one idle after their taps. That should be harmless, but it is worth checking that none of them assert on a state that exists only before the looper runs.

In this file the change is mostly removal. The local helpers go, and so do the imports only they used: SystemClock, ActionMenuItemView, Duration, BooleanSupplier, Predicate and Supplier. Looper, View, ViewGroup, Activity and shadowOf stay, because other helpers such as listsCard and the remaining finders still appear to use them. I need to make sure the compiler agrees and nothing else in the class referenced the removed names.

For the settings test I am switching the save to tapMenu with R.string.settings_save. I still need to confirm that this string really is the toolbar action's title, or the wait will time out. The test should pin down the same outcomes it already asserts: session history filters apply after tapping the real menu action, vehicle screens save their selection, and settings finishes after the visible save button is pressed.